The overlay fade in ProfileItem uses a hard-coded 170 ms duration for both the fade-in and the fade-out. When fade timing is tuned elsewhere in the app, this overlay falls out of step. It should use the shared app-wide fade duration so that the timing stays consistent from one place.

Right now, when the item is set up, mBgArea gets rounded corners and its anim view is cleared. mOverlayArea then gets a SAVfade running alpha from 0 to 255 over 170L. Its completion callback swaps in a second SAVfade from 255 back to 0, also 170L, which ends in ISleekDrawView.NO_DRAW. The literal 170L shows up twice, so the two halves can drift apart if someone edits one of them. The value also isn't tied to any style definition.

I'll replace both literals with a single duration constant on StMainStyle. That class already supplies DIP_2 here, so it is the natural home for shared visual tuning, better than a local constant in ProfileItem. Probably other fade sites should use the same constant, and those still need a look. If the constant stays at 170 ms, the behaviour doesn't change. A check should confirm that both phases read the same value.